Radio123559_PlaylistManager no longer compiles against the current storage and playlist APIs. It still calls hasFailed() on the storage object and getTitle()/setTitle() when copying a playlist into the expander. Update these calls so playlist loading and expansion build and behave as before.

The manager still calls storage.hasFailed() after load(). The storage class now reports failure through isFailed(), so this call breaks the build. Meanwhile the classes around it have moved to different names, like isIdle instead of isStopped and setAutoPlay instead of setAutoResume. The expander chain copies metadata with setTitle(playlistToExpand.getTitle()), and that field is now exposed as name. I rename only these calls. The logic stays as it is: a cancelled or failed load still sets no status, so the caller's LOADING remains and null is returned. The expander still receives the tracks, description, image and the added resource arrays.

I don't add compatibility shims to the storage or playlist classes, because the rest of the codebase is already moving to the new names. I should still check for other hasFailed or getTitle uses on playlists in this file. A test should cover two things: a failed or cancelled load keeps returning null without a status, and an expanded playlist carries over the source name.